The context factory in the activity DI module implements an oddly named raw interface and runs its result through an unclear helper. It should be a typed Dagger factory for Context with the standard null check, so the graph is readable and compile-time type-checked.

Right now ActivityModule_ProvideContextFactory implements the raw interface a_2, and provideContext passes instance.provideContext() through b_2.d before casting it to Context. What b_2.d does is unclear. It probably rejects a null result, and I want to confirm that before relying on it. The raw type also spreads to other code. The adapter factories and the AuthModule factory all store their context as a raw a_2, so nothing checks that a Context really flows between them.

I will make the class implement Factory<Context> and use Preconditions.checkNotNullFromProvides, which fails fast when a provides method returns null. Because a Factory<Context> is also a Provider<Context>, the sibling factories can take Provider<Context> in their constructors and create methods. That means they all have to change together, and the component wiring that passes these providers still needs a look. The get() override should still return Context. A test should pin down two things: get() returns the module's context, and a null from provideContext throws.